When a web service call fails at the connection level and no response body arrives, the client tries to parse nothing as JSON and the user gets no useful feedback. The app should tell the user there is a connection problem and stop processing that response.

Inside `onRespuestaHttpRecibida`, the callback first drops stale or unlistened responses by checking `cancelacionesAlEnviar != cancelaciones || listener == null`. It then passes `respuesta` straight to `new JSONObject(respuesta)`. When the HTTP layer hands back a null string, probably because of a network failure, that construction fails instead of parsing. The user is never told the request did not go through. What happens after that depends on the error handling further down, which still needs a look.

I want a null guard placed right after the cancellation check and before the parse. On null it shows a long Toast using the existing `R.string.alert_problemasDeConexion` string and returns early. Keeping the guard after the cancellation check means a cancelled request that fails stays silent. I use `ctx` for the Toast, and it should be the activity the client already holds. The callback has to run on the main thread for a Toast to work. The `Handler`/`Looper` imports suggest it does, but I should confirm. The listener is not called on null, so callers simply get no result. A test should check that a null response shows the message, does not reach the listener, and stays quiet after a cancellation.